Every screen that talks to the MobileGate service has its gateway base URL hard-coded, and several different hosts appear across screens. The app should be able to point all of these screens at a different gateway in one place, without editing each activity, so testing and switching environments is practical.

Right now PayCableTv builds its Retrofit instance with a literal MobileGate base URL, and the same pattern repeats in many other activities such as PayRemittaActivity, TokenChangePin, BankPicker, LoginChangePinActivity and WalletBankTransfer, each with its own host string. Changing the target gateway means touching every one of them, and the hosts differ, so a single global constant would not fit without deciding which one wins. I prefer routing each base URL through one shared helper on Util, gatewayUrl, which takes the screen's current literal as the default. That keeps today's behaviour wherever nothing is overridden, while giving one place to redirect traffic.

The call sites change only the argument to baseUrl; the client timeouts, logging and converter order stay as they are. The helper itself still needs work. The helper must always return a value ending in a slash, because Retrofit rejects a base URL without one. A test should confirm it returns the given default unchanged when no override exists.